The MyOrderTest order-list tests are flaky. After cancelling an order or confirming receipt, the test waits only until the order list has been requested again. Another page of the same screen loads that same path, so the wait can end before this page's list has been refreshed. In the pay-from-list test, an empty view can count as a single row before the real order arrives. The tests should wait until the list they act on actually shows the new data, so they pass every time.

Right now, after the cancel popup, the test waits until a qu_order request exists and the count of "app/Door/order" requests has gone up since before the action. The receipt step does the same with receiving. The comment I plan to add notes that pages 2 and 4 load the same path, so the count can rise because another page asked, not because this RecyclerView reloaded. The next confirmPopup on row 1 can then hit stale rows. A request count can't tell which page asked. What I can observe is the adapter's first item. A reload's reply puts a new object in row 0 even when the data is the same, so checking identity with != against an item captured before the action is reliable. The helper for that lives in ConfirmOrderTest as firstItem, a static method, and I'll call it from there rather than copy it. I capture the item just before the cancel and receipt confirmPopups and keep the count conditions as they are.

For the pay test on page 1, "getItemCount() == 1" is true while only the empty view is showing. So I also require that the rows' text contains "立即支付", the order's pay button. I also want to wait until "app/Door/order" has been requested exactly 3 times. The neighbouring pages 0 and 2 also load, and I want their requests finished before I click. That keeps later request checks from picking up a late neighbour.

A test run should show the cancel id "1" and the receipt id "2" going out against freshly reloaded rows, every time.